The image binders refer to kotlinx's GlobalScope under different import aliases (BackgroundScope here, DefaultScope and AppScope elsewhere). The aliases hide that these icon loads run in the global, unbounded scope. I want every binder to call it GlobalScope, with no change in behaviour.

In NewsRankItemBinder, GlobalScope is imported as BackgroundScope. The fallback branch hands BackgroundScope.instance to CoroutineLauncher.launch, together with a DetachedSourceIconLoadTask and the value 3. Because the alias is only a rename, the name suggests a dedicated background scope where none exists. Someone reviewing lifecycle leaks would have to chase the import to see that the work is unscoped. NewsAdapter and ListBinder have the same problem under their own aliases, and their comments repeat those alias names.

I am dropping the alias and writing GlobalScope directly, keeping the .instance access and the other arguments as they are. Unifying on a single shared alias would still hide the scope. Moving to a real application scope would change cancellation behaviour, so it belongs in separate work. Any other BackgroundScope reference in this file also needs renaming, or the file will not compile. Since nothing should behave differently, a test only needs to confirm that the build passes and that the detached source-icon load still launches.